The wishlist tab in the bottom bar opens the search screen instead of the user's wishlist. This happens both on a normal tab selection and when the user taps Retry after coming back from offline mode. Separately, Retry after offline on the account tab always sends the user to the login screen, even when they are still signed in. This makes a signed-in user look logged out. The wishlist tab should show the wishlist. The account tab should show the user's space when a session is active and the login screen only when it is not.

In MainActivity, `R.id.tab_wishlist` maps to `SearchFragment.newInstance()` tagged "SearchFragment" in two places. One is the tab-switch `when` that is followed by the `bottomBar.postDelayed` call. The other is `onRefreshFromOffline`. The mapping is simply wrong in both, so I'll point both at `WishlistFragment.newInstance()` with the tag "WishlistFragment". Once neither spot uses `SearchFragment`, its import is dead and goes. `WishlistFragment` lives in `ui.wishlist`, so I still need to check that MainActivity already imports it.

For the account tab, `onRefreshFromOffline` returns early while `AppHelper.isOffLine(this)` is true. Otherwise it clears `IzneoApplication.IS_OFFLINE` and then unconditionally installs `LoginFragment` for `R.id.tab_account`. Its KDoc even says "whatever the session state", so the behaviour was written that way, but it is wrong for a connected user. I'll branch on `mainViewModel.isUserConnectedToSession()`: `MySpaceFragment` when connected, `LoginFragment` otherwise. That check is probably the same one the regular account-tab path relies on, so both entry points will agree. I could instead route through the normal tab-selection logic to avoid duplicating the mapping. But `onRefreshFromOffline` has its own `when` with the extra early return, so a targeted fix keeps the change small. I'll update the KDoc to describe the new behaviour. The catalog and news branches stay as they are.

Tests should pin down both paths through the offline-mode flow. First, select the wishlist tab, call `onEnteredToOffline`, click Retry, and expect the current fragment to be `WishlistFragment`. Second, start offline, then go online and wait for the online state to settle. Select the account tab, call `onEnteredToOffline`, click Retry, and expect `MySpaceFragment` rather than the login screen. A signed-out variant expecting `LoginFragment` would also be worth having.